The PlaceService enum maps each service to its icon and title by returning bare integer resource ids. Those numbers are not stable: they can shift whenever resources are added, removed or reordered, and a silent shift would show the wrong icon or label, or crash on lookup. The numbers also say nothing about which drawable or string they mean. Each service should point at its intended icon and title in a way that keeps working as the resource set changes.

Right now imageResource and titleResource on PlaceService return hardcoded integers for WATER, TOILETS, WASTE_DISPOSAL, SHOWERS, ELECTRICITY, WIFI, TRASH and PET_FRIENDLY. These are the values the generated R class happened to assign at some build. Nothing ties them to a named resource, so any change in the resource set can leave them pointing at the wrong drawable or string, and nobody would notice until runtime. A fix that holds up is to reference the symbols in the generated R class and import R into the model package. I keep both exhaustive when expressions as they are, so adding a constant still forces an icon and a title to be chosen. I don't want a name-based lookup through getIdentifier: it is slower, and it moves the failure from compile time to runtime.

I need to check that the drawables ic_service_* and the strings service_* really exist under the names I plan to use. If one is missing, the build fails instead of showing a wrong image, which is what I want. PlaceType has the same hardcoded ids for its titles, descriptions and selected/unselected icons, so I'm converting it too. Its else branches, where parking falls through, stay as they are. A test should check that every PlaceService constant resolves to a real drawable and a real string, and ideally that the title text for each one matches what is expected.